The NPS survey screen test only checks that the survey dialog fragment gets resumed when its host activity is launched directly. It never exercises the real flow. That flow starts when a signed-in user opens load search and the survey is offered there. The user then picks a score and writes a comment, and the survey sends both, thanks the user and closes. Nothing checks that the score and the comment reach the server or that the thank-you toast appears. The test should cover the whole flow against the test server, so that regressions in the survey are caught.

Right now the test builds `NpsSurveyDialogHostActivity` from its own start intent through Robolectric. It then waits with `idleUntil` until a fragment named `...NpsSurveyDialogFragment` is resumed, and that is all it checks. Because of this the host activity is always started by hand. It never shows whether load search actually decides to offer the survey, whether the score and comment get sent, or what the user sees at the end. The other screen tests already extend `AppServerTest` and go through a fake server. The notification feed test now signs in with `SignIn.asNewUser(server)` and passes the user into its server calls, and I want the survey test to work the same way.

The flow I want to model goes as follows. After sign-in, the load search presenter asks the server whether to show the survey, and if the answer is yes it starts the host activity. Sign-in also starts the onboarding dialog host, and the survey is not offered while onboarding is showing. So the test has to close onboarding first. I take its intent from the recorded started activities, set it up, finish it and tear it down. Only then do I open `LoadSearchActivity` through `ScreenNavigatorImpl.openLoadSearch`. Next I wait until an intent for `NpsSurveyDialogHostActivity` has been recorded, and open the last such intent. I open that real intent on purpose, rather than a hand-made start intent, because it proves that load search is what started the survey.

The survey itself is Compose, so I drive it through semantics. I wait until "9" is among the compose texts and click it. The score should go to the server right away, so I wait for `server.npsSurvey().ratings(me)` to equal `listOf(9)`. For the comment I look for the node that has a `SemanticsActions.SetText` action and call it with "Fast search". That does not depend on the field's test tag or its placeholder text. After idling, I click the send button. I find it by the upper-cased `nps_survey_send` string, because the button probably shows its label in capitals. I should check this against the composable.

At the end the test asserts three things. The activity is finishing. The server's `comments(me)` equals `listOf("Fast search")`. The latest toast's `toast_message` text equals `thanks_for_your_rating`. I read the toast through its view because the survey seems to use a custom toast layout. That makes the test depend on `Screens.id("toast_message")` resolving to the right id, which is a small coupling I accept.

There are a few edge cases. `started.first` for the onboarding intent fails hard if sign-in stops showing onboarding, and I want that failure to be loud. I use `last` for the survey intent in case it gets recorded more than once. The rating check goes through `waitFor`, because sending happens asynchronously.

Other files need to change for this. The test server has to expose an NPS survey fake with per-user `ratings` and `comments`, and it needs a way to say that the survey should be shown. `Screens` needs `recordStartedActivities`, `composeTexts`, `composeNode`, `click`, `string`, `id` and `idle`, if any of them are missing. The old `idleUntil`/`resumedFragment` import is no longer used here. Other tests still need a check to see whether they rely on it.